Two problems on the home screen while a device stream is showing. First, rotating the device or otherwise changing the configuration during a recording rebuilds the screen, but the recording indicator and its running time no longer appear, even though the recording keeps going. The user then can't tell that it is still recording or for how long. Second, taking a picture or grabbing the current frame can crash if the player clears its frame at that moment, for example when a new stream starts. The recording display should survive the rebuild, and frame capture should never crash.

In onConfigurationChanged I rebuild the screen in place. I dismiss the popups, cancel the pending UI timers, then call initHomeView and initLanguage. The recording thread keeps running and isRecord stays true. But the record time timer was one of the cancelled timers, and the new layout starts without the recording view. So after rotation the recording is invisible. The fix is to check isRecord at the end of the rebuild. If it is set, I call updateRecordView(true) and send WHAT_RECORD_TIME to mHandler, which restarts the ticking. I do this after initLanguage so it works on the fresh views. The method's doc comment should also say the timer starts again while recording. A test should rotate during a recording and check that the record view is visible and its time keeps advancing.

The crash comes from reading mVideoFrameBitmap more than once. The frame-copy getter checks the field for null and then reads it again to copy. The take-picture path does the same check, then passes the field to XHelper.takePicture. The player thread can clear the field between those two reads, and the copy or save then hits null. Holding the read lock longer would not help, because the null check happens before the lock is taken, and the clearing on the player side may not go through the write lock; that still needs a look. The simplest fix is to read the field once into a local Bitmap, then check and use only that local. The copy still happens under the read lock, so onPlayFrame cannot rewrite pixels during it. If the frame is cleared after my read, I still have a valid, if slightly stale, bitmap. When the local is null, the getter returns null and takePicture shows the existing picture_videsize_error tip.

To test this, clear the frame just before capture and check there is no crash and the error tip appears. The related stream-closing cleanups in other helpers don't affect this file.